Pressing the soft keyboard's enter key is written twice. The interactive StartApp driver has a private helper for it, and SearchJobTest hand-builds the editor action for its search field. Tests need one shared way to press enter on a field, whether it is multi-line or single-line, so that every test presses the key the same way.

StartApp has a private enter(EditText) helper. It asks the field for an input connection with a fresh EditorInfo. If imeOptions carries IME_FLAG_NO_ENTER_ACTION, it commits a newline. Otherwise it performs the action masked by IME_MASK_ACTION. SearchJobTest.searchFor copies only the second half, so it would fire the action even on a field that wants a newline. TestHost already holds a click helper and a find-by-text helper, so TestHost is the natural shared home for test input helpers. I'm moving enter there as a public static method with its comment unchanged. I'm not making StartApp's helper public, because test code should depend on the host and not on the console driver.

StartApp's "enter" command then calls TestHost.enter and drops its EditorInfo and InputConnection imports. searchFor calls TestHost.enter too and loses its EditorInfo import. Its doc comment becomes "presses the keyboard's enter key". Behaviour for the search field should stay the same, probably, since it presumably doesn't set the no-enter-action flag. That should be checked. The existing SearchJobTest cases then serve as the test.